When a subgraph is built from a directed graph where a node can be reached along more than one path (a diamond), the same parent-child edge is added again for each path. Printed subgraphs then repeat children. Each edge should appear exactly once.

While building a subgraph, the traversal in DirectedGraph calls graph.addDirection(child, parent) every time it meets a node that has a parent. In a diamond such as 4bread under both 2bakery and 3deli, 4bread is reached twice. Each visit probably walks its descendants again, so the 5rye→4bread edge gets added a second time. When only 1shop and 4bread are selected, the 4bread→1shop edge likewise comes up once per path. The print output then lists a child twice under the same parent.

The place to fix this is where the edge is added. Before calling addDirection, I check whether the new graph's node for the child already has this parent in getParents(). I still need to confirm that contains matches the parent object being passed here. Keeping repeat visits is correct, because 4bread must still appear under both 2bakery and 3deli. Only the duplicate edge should be skipped.

The test builds the five-node diamond and asserts the sorted print of createSubGraph("1shop") and of the two-element set, with no child printed twice under the same parent.